The four potata armor pieces (helmet, chestplate, leggings, boots) each return their armor texture path by joining two string literals: the folder prefix and the "potato_layer_" name. It makes the path harder to read and to search for, and the copies have to be kept in step by hand. I want each piece to return its path as one readable literal prefix followed only by the layer number. Rendering must not change: leggings still use layer 2, every other slot uses layer 1, and the resulting texture paths stay exactly the same.

Right now each of the four anonymous ArmorItem subclasses overrides getArmorTexture and builds the path as "potato_movie_food:textures/models/armor/" + "potato_layer_" + a ternary + ".png". The ternary picks "2" when slot == EquipmentSlotType.LEGS and "1" otherwise. The two leading literals are compile-time constants, so Java folds them into one string anyway. The split gains nothing at runtime. It only makes the full path harder to read and to find with a text search for "armor/potato_layer_". The comment on the helmet's copy already says the four methods must stay in step, so whatever I do, I do in all four.

The fix is to merge the two literals into "potato_movie_food:textures/models/armor/potato_layer_" in each override and leave the ternary and ".png" suffix alone. I could instead pull the logic into a shared static helper or a constant, since the code plainly repeats itself four times. That is a larger structural change than this cleanup calls for, and the comment suggests the copies are meant to stay as they are, just kept identical. So I'm keeping the scope to the string itself. The slot check keys off the slot parameter, not the item's own slot, and that behavior stays as it is. The type argument stays ignored, as it is today.

There's nothing else in this file to update. Whether any other code or resources refer to the same path string still needs a look, though the produced value is the same, so nothing should break. A test, if one existed, would call getArmorTexture on each of the four items with each EquipmentSlotType. It would assert "potato_movie_food:textures/models/armor/potato_layer_2.png" for LEGS and "…potato_layer_1.png" for the others. That pins down that the output is unchanged and that all four copies agree.